On the edit-general-settings detail screen, the save button can stay stuck in its progressing state. This happens when the entered value is empty and when the update request fails. The fragment also keeps receiving "me" updates after it is gone. The button should only show progress while a real request is in flight, and updates should stop with the fragment.

Right now processUserInput calls setButtonProgressing(true) before it checks optionValue. When the value is null or empty, the method returns early and nothing ever resets the button, so it spins forever. The request's onFailure callback does nothing either, so a network failure leaves the same stuck state. I'll move the progressing call below the empty check so it only runs when a request is actually sent. In onFailure I'll call setButtonProgressing(false). I'm not adding an error message now; probably the response path already handles the non-failure cases, though that still needs a look.

The observer on meViewModel.getMe() uses the activity as its lifecycle owner. So onMeRtoAvailable keeps firing after this fragment is destroyed, as long as the activity lives, and it may touch a dead fragment. Observing with the fragment itself as owner ties the updates to the fragment's lifetime. I'm choosing the fragment over the view lifecycle owner because the observer is registered in what looks like onCreate, before any view exists. The ViewModel stays scoped to the activity through the provider. Tests should check three things: an empty input never sets the button to progressing, a failed request resets it, and no callback arrives after the fragment is destroyed.